When the app's root view is captured to a bitmap, views whose size or position changed since the last layout are drawn with stale geometry. The capture should match what a device frame would show, with pending layout changes applied before drawing, so screenshots are trustworthy.

The capture method takes the root's width and height, clamped to at least 1, and creates an ARGB_8888 bitmap. It then jumps drawables to their current state and sets the attach info's mDrawingTime to SystemClock.uptimeMillis(), which mimics a device frame for animations. Nothing runs a layout pass first. If a view asked for layout, for example after text or visibility changed, the draw uses old bounds. Under Robolectric the looper may not have run a traversal, so the pending layout is probably never applied at all.

I will check root.isLayoutRequested() and, only then, measure the root with EXACTLY specs of the same width and height and lay it out at its current left and top. That mirrors a real frame and leaves the root's size fixed to the bitmap's size. Forcing layout every time would be wasted work. A test should change a child's content, capture without idling the looper, and check that the new layout is what gets drawn.